The user-game-server lookup URL in BoxCommonActivityCmd is hard-coded. Pointing the activity at a different endpoint per environment (test, staging, production) therefore means a code edit and a rebuild. It should be configurable per environment, and the current URL should stay the default when nothing is configured.

Right now `userGameUrl` is a private static final string with a fixed address. The box common activity command uses it to look up which game servers a user plays on. Any deployment that needs a different endpoint has to patch the source. Several other clients in the project are getting the same treatment, e.g. BroadCastClient, BonusUtil, PrivilegeProxy and AfterSignUpdateThread. They read their URLs through `EnvPropertyUtil.loadProperty(group, key, default)`, so I'll follow that pattern rather than use another mechanism such as Spring placeholder resolution.

I'll load it under the "niux" group with key "usergameurl" and keep the existing address as the default. That way an unconfigured environment behaves exactly as today. The field stays static final, so the value is read once at class load; changing the property needs a restart. I still need to check that the "niux" property source exists where this module is deployed. A test should pin two things: with no property set, the lookup still uses the existing default, and with the property set, the configured URL is used.